The data-binding implementation classes register view IDs in `sViewsWithIds` as raw integer literals, e.g. 2131296478 and 2131297014 in `DialogShareBindingImpl`. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell which view they mean. They should refer to named resources.

Right now the static block of `DialogShareBindingImpl` maps two hardcoded integers to binding indices 6 and 7. Those integers are only valid for one particular build of the R class. If resources are added or reordered, the IDs shift and the lookup points at the wrong view or at none. Nothing in the source says which views they are. The layout for this dialog has a `guideline_vertical` and a `view_line`, and I match them to indices 6 and 7. I'll switch to `R.id.guideline_vertical` and `R.id.view_line` and import `com.welvenex.growup.R`, which probably isn't imported here yet.

The same literals appear across other binding impls, and some also pass raw string IDs to `getString`. For consistency I'll convert those too, using the same name for the same number in every class. Index order must not change.

A useful test inflates the dialog and checks that the guideline and line views bind as non-null fields.